Our Robolectric tests can run the services the app starts, but they cannot see work the app enqueues for its JobIntentServices. Robolectric's job scheduler keeps only the job, not the intent of each work item. So a test cannot check that a broadcast (boot completed, Bluetooth turned on) enqueued the beacon scan, and it cannot run that work the way the system would. Tests need a way to collect the intents of enqueued work, oldest first, so they can assert on them and then run them.

Today TestServices acts as the system for started services. It takes the services Robolectric recorded and runs each one, and an IntentService handles its intent on its own worker thread. Work enqueued for a JobIntentService goes through JobScheduler.enqueue on newer platforms. Robolectric's ShadowJobSchedulerImpl records only the JobInfo, so the JobWorkItem's intent is lost. A test therefore has no way to tell which component the work was for or what extras it carried, and it has nothing to hand to the service.

I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl as a nested shadow, implementing android.app.JobSchedulerImpl with isInAndroidSdk false. It overrides enqueue to store item.getIntent() in a static list and then defers to super, so the job bookkeeping keeps working. Another approach would be to check pending jobs after the fact, but they don't carry the work intents. Making the shadow opt-in through @Config(shadows = ...) keeps other tests unaffected. The list is static because the shadow instance isn't easy for tests to reach. Enqueueing may happen off the main thread, so access is synchronized.

A static take method copies the list and clears it under the same lock, returning intents oldest first. Tests then see only work enqueued since their last call, which also keeps leftovers from bleeding into later assertions. A receiver test should assert the count of enqueued items: zero for STATE_TURNING_ON, one for STATE_ON and for boot completed. It should also check that each intent targets BeaconScanService before running it.